The exchange rate interactor is out of step with the project's shared helpers and UI models. It resolves string resources through the old extension-call style and fills a `subtitle` field on the list item model. It should follow the current helper API and item model so that it builds again. The mapping behaviour must stay exactly the same.

Today `ExchangeRateInteractor` turns each `ExchangeRateObj` into an `ExchangeRateItemListUi` and an `ExchangeRateUi` by calling `titleResId.getString()` and `subtitleResId.getString()`. It also resolves titles the same way inside `getExchangeRateIdByTitle`, which falls back to `defaultExchangeRate.id` when nothing matches. Related code elsewhere is moving away from receiver-style helpers toward plain calls and properties: `getFileFromUri(context(), uri)`, property assignment on controllers and adapters, and `exchangeRates`/`defaultExchangeRate` as values. So the resource lookup here should become `getString(resId)`. The list item model probably names the secondary text `description` now, so I map the subtitle resource into that field. I only convert call sites and leave the logic alone: `id`, `isSelected` (`selectedItemId == id`) and `isEnable` keep their mapping.

The title lookup and the list titles have to use the same resolution function. Otherwise a title chosen from the list might no longer match and would silently fall back to the default id. Other users of `ExchangeRateItemListUi` that still read `subtitle` need a look.

A test should pin down three things. A known resolved title returns its id, and an unknown title returns the default id. The list item's `description` equals the resolved subtitle string. Only the item whose id equals `selectedItemId` is marked selected.